Several activities, this event-creation screen among them, keep their own copy of the base activity's JSON parser under a capitalised field name, JsonParser. They fill it by overriding initApp and then call through it instead of the inherited jsonParser. The alias duplicates state and looks like a class name at each call site. It also means any parse call made before initApp runs would go through an unset field. The screen should use the inherited parser directly, with no behaviour change for loading provinces, cities or event tags.

Right now CreateEventActivity declares a private PatchManager field named JsonParser. It overrides initApp only to call super.initApp() and then copy the inherited jsonParser into that field. In onRequestResult, the branches for REQUEST_PROVINCES and REQUEST_CITIES and the event-tag branch all call JsonParser.parseList. Those calls pass the same resultData or the JSON "rows" string, together with the matching type-token objects. The alias adds nothing. It is the same object as jsonParser, only under a name that reads like a type. It also means the screen relies on initApp having run before any request result arrives.

The cleanest fix is to delete the field and the initApp override and call jsonParser directly at each of the three sites. Once the override does nothing except call super.initApp(), it can go entirely, and the base behaviour is unchanged. Keeping the override and only renaming the field would still leave a redundant copy. The PatchManager import goes too, since nothing else in the class names that type. ActDetailActivity follows the same pattern with both an App alias (SessionManager) and a parser alias, and I am removing those there as well. Its call sites move to the base class's lower-case names, so the cleanup should be consistent across pages.

Behaviour has to stay identical. The province and city results still get cached through ProvinceCache and CityCache and shown in selectDialog. The event-tag parse still sits inside the try/catch for JSONException. If parsing throws, eventTags keeps its previous list, as the existing comment says, and I am not changing that. Because jsonParser is a field on the base class, switching the calls removes one possible null path rather than adding one. I should check that nothing else in the class, or any subclass, refers to JsonParser.

A test should drive onRequestResult with type 2 for each of the three resultIs values and confirm the parsed lists reach the caches and the dialog as before. It should also confirm that a JSONException in the tag branch leaves eventTags unchanged.